The setters in Team name their parameters exactly like the member fields they assign (mStrID, mStrName, mBooSelected, mIntType). That shadows the fields and goes against the m-prefix convention, which is reserved for members. The parameters should carry plain names so the setters read clearly. Behaviour stays the same.

Each setter in Team currently takes a parameter that has the same name as the field it writes, for example setID(String mStrID). It works only because every assignment says this. explicitly. The m prefix elsewhere marks member fields, so a local that looks like a field is misleading. If someone later drops the "this." the assignment silently becomes a self-assignment and the field never changes. I'll keep the type-hint prefix and drop the m, giving strID, strName, booSelected and intType. That stays consistent with the project's Hungarian-style naming and stops the shadowing.

Renaming the fields instead would ripple through every getter and probably other code, while parameter names are invisible to callers. The public signatures and the field names stay the same, so nothing else has to change for this class. The same naming cleanup is happening in other classes. Any test only needs to pin down that each setter still stores its argument and that the matching getter returns it.